The image editor screen's fragment is very hard to read and maintain. Its lifecycle overrides, its photo editor, its image loading and its list setup all go through short, unclear names, so nobody can tell which callback runs when, or what a builder flag does. Other screens are moving to the real AndroidX, Glide and PhotoEditor names. The editor screen should read the same way. Behaviour must not change: the same tools in the same order, back handling, the image loaded from the activity's image URI, and activity results passed to the image tool.

Right now the fragment overrides methods called R0, V, W, b0 and v0. It builds its editor from an unclear type m with a nested builder m.b_2, and it sets a bare field e on that builder. It loads the source image through a chain of c_2, g, m, i and G calls. In V it sets a field G to true and calls n.w1(this), and it reaches the back dispatcher as C0().h.a(...). From the bodies, these map to onCreateViewBinding, onActivityCreated, onActivityResult, onCreate and onViewCreated. The type m is PhotoEditor, and the load chain is Glide's with/load/fitCenter/into. Nothing is broken in behaviour. The problem is that no reader can check that without decoding each call. So the aim is to write every call against the real API names while keeping the control flow the same.

In onActivityCreated, setting G = true was only the "super was called" marker, so I call super.onActivityCreated instead. The n.w1(this) call becomes IntentFormatter.inject(this), the same helper the crop screen now uses from app.util. Back presses go through requireActivity().getOnBackPressedDispatcher().addCallback with the same BackPressedCallback, still enabled from the start. The load still parses args.getImageUri() from the host activity. The cast to EditImageActivity stays, so hosting this fragment anywhere else still throws a ClassCastException, as the comment says. The load targets the source view of the PhotoEditorView.

In onViewCreated, the editor is rebuilt each time the method runs and is bound to the current PhotoEditorView. I set pinch-to-scale text through setPinchTextScalable(true) and create the editor with builder.build(), instead of calling a two-argument constructor directly. The old code called E0() and threw the result away, then built LinearLayoutManager(1, false) and called A1(0). I read that as a context-requiring layout manager set to horizontal orientation. So I pass requireContext() and call setOrientation(RecyclerView.HORIZONTAL). I need to check that RecyclerView is imported in this file. The tool list and its order stay the same. The adapter's source is still cast to ListItemSource and given the tools, and the click and menu listeners stay as they are.

I could keep local aliases or small wrapper methods that forward to the opaque names. That would leave two vocabularies side by side and hide nothing useful, so I rename at the call sites. The catch is that several names belong to other types. EditorBinding's fields are read here as sourceImage, recyclerView and rootView. BaseFragment's holder field is read as viewHolder. ItemAdapter's source field is read as items, with replaceItems on ListItemSource. ImagePicker becomes ImagePickIntent. Each of these has to be renamed in its own file at the same time, or this file will not compile. I still need to look at those classes and at anything else that uses the old names.

Some ordering has to hold. viewModel is created in onCreate and observed in onActivityCreated, so onCreate must still run first, which is the normal fragment order. Every activity result, whatever its request code, is still forwarded to EditTool.IMAGE. The view lookup in onCreateViewBinding keeps reporting the first missing id.

A test should host the fragment in EditImageActivity with an image URI argument. It should check that the options list is horizontal and holds the tools in the submitted order, ending with stickers, filters and image. It should check that a back press and the toolbar navigation icon both reach toolbarController. It should also check that an activity result with any request code reaches the image tool, and that the photo editor is not null after the view is created.